The PointApi interface names its method parameters j, str, i and i2. Readers cannot tell from the signatures which argument is the product id, product type, page or per. Give them meaningful names that match their query keys, so callers and IDE hints read clearly and the methods line up with the rest of the API interfaces.

Today getPointExchangeUrl takes a long j and a String str for product_id and product_type. getPointExpirationDatesPage and getPointHistory both take int i and int i2 for page and per. The @Query annotations already carry the real meaning, so the opaque names only make the signatures hard to read. The same cleanup is happening across the other API interfaces, such as GiftApi, LiveApi and ObviVioApi. I want PointApi to follow the same convention: name each parameter after its query key in camelCase, giving productId, productType, page and per.

This is a rename only. The annotations, paths, types and Continuation parameters stay exactly as they are, so the HTTP requests don't change. The Javadoc already says product_id is always sent and a null product_type is omitted, and that still holds. Java callers pass arguments by position, so nothing else should need to change. Kotlin callers cannot use named arguments on Java methods, so they would not break either. There is no new behaviour to test. Existing request-building tests should keep passing unchanged.